The Umeng protocol class declares its abstract receive handlers and its GetSDKId reply builders with parameters named p0, p1, p2 and so on. Anyone writing a subclass, or reading the message plumbing, cannot tell from the signatures what each argument means: which string in LogTransection is the SKU and which is the currency, or what the int in LogUserData stands for. The wanted result is the same signatures with names that say what each argument is. Types, order, message names and property keys must not change. Subclasses and callers should not notice any difference.

The abstract methods declare their parameters as p0 through p5. Examples are Receive_LogTransection(String, String, String, Double, String, HashMap) and Receive_LogException(String, Boolean, String, String, HashMap). Both Ret_GetSDKIdRet overloads take a p0 that they put under the property "id". The positional names carry no meaning. The string-heavy signatures are the real problem, because an implementer can easily mix up adjacent arguments of the same type.

I am only renaming parameters. Java parameter names are not part of the method signature, so overriding subclasses keep compiling whatever names they use. The property key "id" and the "ret" message name stay as they are. The order and types stay as well, so the dispatch code that calls these methods does not need to change. I choose names from what each argument carries: name and data for LogEvent, eventType for LogSpecialEvent, and item, transId, sku, price, currencyCode and data for LogTransection. LogUserData gets gameUserId, gender, level and extra. LogException gets desc, isFatal, exceptType and stackTrace. The session calls get userId, and UnregisterSuperProperty gets keys. The dispatch code in this class that unpacks each message is what tells me what each position means, so I should check it to confirm the names match the keys it reads. If a name is wrong, it misleads readers more than p0 does. The Transection and Regist spellings belong to the method names, which callers depend on, so I leave them alone.

The one catch is in the reply builders. There the parameter p0 becomes id, which matches the string literal "id" passed to putProperty. The rename has to change the value expression and leave the key literal alone. In the two-argument overload, protocol stays as it is.

A behavioural test is still worth having. It should pin down that Ret_GetSDKIdRet, with both a value and null, still produces a "ret" message whose "id" property equals the argument, under PROTOCOL or under the protocol passed in. Apart from that, compiling the concrete Umeng subclass is enough to confirm that nothing else needs to change.